The adapter that builds the order list's group headings and child rows still carries lint noise. Every view lookup casts the result of findViewById to LinearLayout or TextView, and these casts are redundant. This is part of a wider lint cleanup across the app. The goal is code that reads clearly and compiles without the warnings, while the rows render exactly as they do now.

In the child view, the adapter looks up the lin layout and the slno, date, invoice and status text views. In the group view it looks up the heading view. Each lookup casts explicitly. Because findViewById is generic, the target type is inferred from the declared variable, so every one of these casts is redundant and lint flags them. I'm dropping the casts and keeping the declared types. That way each variable stays strongly typed, and the setText calls, such as the "INV" prefix on the order id and the trimmed sequence with ") ", behave the same.

The only alternative the code suggests is a view-holder or binding rewrite. That would be a larger behavioural change than a cleanup needs. The type inference depends on the project compiling against an SDK where findViewById is generic, which it probably does given the other files use AppCompatActivity.

The other files in this sweep get matching tidying: SDK checks move to VERSION_CODES.LOLLIPOP, a duplicate newline strip goes, and a redundant block is flattened. No test should need changes. A quick run of the expandable list is still worth doing to confirm that headings and child rows still populate.